The font list adapter no longer compiles against the current shared adapter base, image loader and news item model. It still refers to them the old way: a ViewHolder qualified with the base adapter's type argument, a `load` call on the loader, and an `isNeedDownload` property on the item. It needs to build and behave as before, so font entries keep showing their image, icon, brand name and action-button text.

Right now FontViewHolder extends `BaseAdapter<HotNewsItem>.ViewHolder`, which treats ViewHolder as an inner class of a generic base. In bind it calls `ImageLoader.getInstance().load(...)` for the main image and the icon, and it picks the button text from `item.isNeedDownload`. The sibling adapters are moving to one loader call, `ImageLoader.getInstance().loadInto(view, url)`. They have already used several forms (`get().load`, `instance.loadWithOptions`). I want this file to match them rather than keep its own form.

The change is small. I qualify the holder as `BaseAdapter.ViewHolder<HotNewsItem, ItemFontBinding>`, which probably means ViewHolder is now a nested class in the base. I switch both image calls to `loadInto`. I read `item.needDownload` in place of `isNeedDownload`. The fallbacks stay the same: an empty image list still passes "", and a null logoUrl still passes "". The decoded strings and the `item.state?.accept(views)` call stay untouched. I still need to check that the HotNewsItem field is now `needDownload` and that `loadInto` takes its arguments as (view, url). A quick binding test should confirm that both values of needDownload pick the matching button text and that an empty imgList does not crash.